The education page's class picker in the title bar has no test. We want one that checks tapping the title opens the picker popup, picking a class closes it, and the chosen class then appears in the title.

The tests in CampusOldJobsTest open the education page through entry("线上线下教育", EDUCATION) and check that it shows content such as "社区义演". Nothing checks the title_bar_class picker, though. It probably opens a PopupWindow holding a grid of classes over a dimmed list, and a broken listener or a popup that never dismisses would go unnoticed. I am adding a Robolectric test rather than a mock, because the real popup path is the thing at risk.

The test taps R.id.title_bar_class and gets the popup from shadowOf(application).getLatestPopupWindow(), asserting it is non-null and showing. It finds R.id.onlinegridview in the popup's content and idles the main looper so the adapter can fill. It then builds cell 0 with getView and performs an item click on it. After that, the popup must no longer be showing, and the title text must be non-empty. I am not checking the exact class name, since the data probably varies. I also leave the dimming unasserted.